The ad request type is still called AdRequest2 across the adapter, loader and banner code. That leftover suffix is confusing and out of step with the rest of the naming. The type should simply be AdRequest everywhere, with no change in how adapters behave.

BaseAdAdapter imports ads.request.AdRequest2. It holds the session in a protected field of that type, takes one in its constructor, and lets setSession swap it out. The abstract base for full-screen adapters, BaseAdapter, the banner base and interface, and AdLoader's listener all use the same name. So this is a rename across the codebase, not a local fix. I am not adding a typedef or subclass alias. A subclass alias would leave two names in circulation. The goal is one clear name, so I rename the class itself.

Every implementer of setSession has to change at the same time, or the @Override fails to compile. The same goes for subclasses like RewardedAdController and RewardedDisplay, whose super calls pass the session through. The ad unit id getter calls in the Pangle and AppLovin adapters also need to match AdUnit's current accessor, getUnitId. The test factory's createNativeAd signature needs updating too. No behaviour changes, so the existing rewarded manager tests passing after the rename is the check.